StringUtil has two helpers for the same case-insensitive comparison. isEqual is only a wrapper around equalsIgnoreCase, and its name suggests an exact, case-sensitive match, which misleads anyone reading the callers. I want that alias gone, with callers in the SOAP update command and the insert statement comparing element names, paths and table names directly through the case-insensitive helper. Behaviour must stay exactly as it is.

Right now StringUtil.isEqual just returns equalsIgnoreCase(a, b), and its doc comment says two nulls count as equal. In SoapUpdateCommand it is used in three places. The first filters the result nodes down to those named "results". The second builds the child vector by leaving out children whose index-stripped path and name match the requested child. The third, in the path-matching step, decides whether to descend into a nested element through findBestMatch. InsertStatement uses it to reject the Creatives table and to refuse custom fields for LineItems. A reader who sees isEqual would likely assume case matters, which is wrong in every one of these spots.

Keeping isEqual and changing it to be case-sensitive would quietly alter how XML node names and table names match, so I'm deleting it and calling equalsIgnoreCase directly. Because the delegate is identical, null handling and case folding stay the same, including the case where a node name is null. Once the method is gone, any caller I miss fails to compile. I still need to search the rest of the project for isEqual, since any remaining caller must switch too. A test should confirm that "Results" and "results" are both kept by the node filter, and that "creatives" is still refused for INSERT.